On the teaching challenge screen, an entry that has comments does not behave like the same entry in the community feed. Entries with comments probably cannot even be shown there, and tapping a comment does not reliably open the entry it belongs to. The challenge header sits above the entries, so anything keyed on the row's place in the list can land one entry off. Tapping a comment under a challenge entry should open that entry's moment detail, as it does in the feed, so people can read and join the discussion.

The shared community list adapter builds a small comment list for each entry with at most five rows, or five rows plus a more-comments row when there are more. To build the CommentAdapter it calls activity.getCurrentUserId(), and the nearby comment says the activity must be non-null. The like handler also calls activity.likeMoment directly. The challenge screen probably creates this adapter without that community activity, so any entry with comments would fail at bind time. That needs a quick check in the challenge activity.

The second fault is the position passed to CommentCallbackHolder. Today it gets holder.getLayoutPosition(), and that number counts header rows. Under the challenge header the first entry has layout position 1 while its data index is 0. The holder then reads getItem with the wrong index and opens the wrong moment, or none at all. The adapter's bind already receives a position that leaves headers out, and I will pass that instead. I also update the CommentCallbackHolder javadoc so it describes the data index and not the layout position.

I could require every screen to hand over an activity. But the challenge screen has no like or comment flow of its own, so I would rather have the adapter accept a missing activity. When it is null, the current user id comes from UserCenterPrefs.getInstance(mContext).getUserId(). The like branch is guarded so it does nothing without an activity, which is better than crashing. Other places that call activity directly in this adapter probably deserve a look too.

The test creates a moment with a challenge_item pointing at challenge 2 and a single comment. It opens the challenge screen and waits for exactly one entry, then scrolls to position 1, the row under the header. It waits until that row's list_comment holds one child and clicks it. It checks that the next started activity is MomentDetailActivity with the created id as momentId, which pins the header offset. It then deletes the moment, because other tests count the entries.